The native ad adapters return data under the wrong accessor names. The icon URL comes back from the "source name" accessor. The button label comes back from the "icon URL" accessor. The description comes back from the "cover URL" accessor. The title comes back from the "description" accessor. The accessors should be named for what they actually return, so that views and future adapters stop misreading fields.

In the CSJ adapter, the fields are shifted across the accessors. `getTitle` returns a value from `getMediaExtraInfo`, which acts more like a subtitle. `getIconUrl` returns `getButtonText` with a fallback. `getDescription` returns `data.getTitle()`. `getSourceName` returns the icon image URL, and `getCoverUrl` returns `data.getDescription()`. The Baidu and Kuaishou adapters have the same kind of shift. Views such as InteractionAdView, NativeInteractionAdView and CountdownStyleView put `getIconUrl()` on their buttons, which works only because of the mislabeling. I'd rather rename the overrides to match their content than reorder the bodies, because each body is already correct for its real meaning. The CSJ button fallback logic then stays intact under a proper `getActionText`.

For this to work, NativeAdBase has to declare `getSubtitle` and `getActionText`, and every caller of the old accessors has to move to the new ones. I still need to check what `getCoverUrl` and `getSourceName` return now that this adapter no longer overrides them. A test should check, for each adapter, that title, description, icon URL and action text map to the right SDK fields, and that the views show the action text on their buttons.